The lecture list screen can stay stuck under its loading overlay. When there is no internet, the "No internet" dialog appears, but the overlay remains after it is dismissed. When the server is down, the error is only logged, so the list stays covered with no explanation. Returning to the list from a lecture can leave it covered as well, because the reload never completes. The list should always uncover itself, and a failed load should tell the user "Server not responding". Analytics should also identify users by employee code, not by screen id.

Today the list fragment's `onError` only logs, so `MainActivity.rLoading` stays visible whenever the request fails. The no-internet branch shows its dialog but never hides the overlay either. A deeper cause sits in `onDestroyView`, which calls `disposable.dispose()`. A disposed CompositeDisposable stays disposed, and the old comment already admits this: anything added to it later is disposed at once. So when the user comes back to this fragment from the back stack and the view is built again, the new load subscription dies immediately. Neither `onNext` nor `onError` ever runs, and the overlay is never cleared.

I'll have `onDestroyView` call `clear()` instead. That cancels running loads, so their callbacks can't reach a dead view, while the composite stays usable for the recreated view. The full `dispose()` moves to `onDestroy` only, and I'll fix its comment to say so. I'm not creating a fresh composite per view, because clear-then-dispose is simpler and matches the fragment's lifetime. The error path hides the overlay and shows an alert with "Server not responding". The no-internet path hides the overlay after showing its dialog. The lecture screen needs the same treatment: clear its own composite in `onDestroyView` and hide the overlay in its error callback. Otherwise, going back mid-load leaves the shared overlay up. For analytics, both screens will set the user id from `Constants.Emp_code` rather than the screen details id.

The tests should pin down three things. After dismissing "No internet", the overlay is GONE. With the server stopped, opening a lecture clears its overlay. Pressing back then clears the list's overlay and shows "Server not responding".